The friends-of-friends connection settings mapper never produces real settings. A fully populated GraphQL response still comes back as the empty settings state, so the screen never shows the user's current status or the server-provided texts. The empty state should only appear when the response is actually incomplete. The mapper also needs to plug into the real GraphQL executor result, the real opt-in status enum, the shared setting status values, and the standard Guava function interface, so the query pipeline can use it directly. A correct mapper lets the screen show accurate state and wording.

For type 1, the mapper takes the response holder and reads its payload as a GraphQLNode. It pulls the cached settings tree and checks that the status enum is present. It also checks that the settings-text and dialog-text trees are non-null and runs a series of ActivityUtils.containsKey checks on specific keys. Only when all of that passes does it build the status set and the result object. Otherwise it returns the empty settings singleton. The comment above the block says the tested keys are the same ones that are read and null-checked further down, and that the mapper should fall back to empty when any of them fails.

The cause is that every containsKey call is negated. The branch is entered only when each required key is missing, which is the reverse of what the comment describes. A good response therefore always falls through to the empty state. A response lacking all of the keys would enter the branch and then read missing strings. The fix is to drop the negation on all eight checks so that the branch requires the keys to be present. I am leaving the dialogExtraText key untested, as the comment says. That value can still be null when it reaches the constructor, so the result type has to tolerate that.

At the same time I am moving the mapper onto real types. The input becomes GraphQLResult, read through its data field. The status enum becomes GraphQLNeoParentalControlOptInStatus. The integer status values come from the shared SettingStatus. The class implements com.google.common.base.Function so it can be used wherever the executor expects a Guava transform. The non-ENABLED, non-DISABLED fallback becomes SettingStatus.UNSET. I am not keeping an UNKNOWN name, because the target set probably has no such constant. The comment calling it UNKNOWN should be reworded to match.

The result and the empty sentinel become common.FriendsOfFriendsSettings and common.EmptySettingsState.INSTANCE. Case 0 still passes a class named FriendsOfFriendsSettings to getTreeOfType. Whether that resolves to the same type as the new fully qualified one is unclear, and it needs a look before I rely on it. The argument order of the constructor call stays as it is. The comment still names SettingsResult, and I need to confirm that the positions match the new class's constructor, since a string swap there would compile silently. Callers that referenced the old interface, response holder or sentinel probably need updating too.

Edge cases: an unrecognized status maps to UNSET, and the enabled flag is false for anything except ENABLED. A DISABLED status gives SettingStatus.DISABLED and enabled false. A null holder, null data or null settings tree yields the empty state for type 1, and null for type 0. Missing either text tree, or any single tested key, must also give the empty state.

Tests should cover several cases. A complete response with ENABLED status should map to the settings object with the right strings in the right constructor positions, a status set holding only ENABLED, and enabled true. The same response with DISABLED status should give DISABLED and enabled false. An unset enum should give UNSET. Removing any one tested key from either tree should give the empty instance. A missing dialogExtraText should still produce settings. A null result should give empty for type 1 and null for type 0.